The control screen only asks for permissions and scans on a phone that reports BLE support and hardware-offloaded scan filtering, and Robolectric reports neither. Each test class that exercises this flow currently fakes that phone in its own way. One uses a shadow adapter, another a reflective proxy on the adapter's service. There should be one shared, reliable way to get such a phone in tests.

Today BleJobsTest declares its own FilteringAdapter shadow and sets FEATURE_BLUETOOTH_LE in its setUp. ControlScreenTest sets the same feature, then swaps the adapter's private mService for a Proxy over android.bluetooth.IBluetooth. That proxy answers true only to isOffloadedFilteringSupported and returns false, zeros or null for everything else. The proxy is fragile: it depends on a hidden field name and on the interface class being loadable, and it silently stubs every other service call. Both setups also repeat the same feature flag.

I'll move the feature flag into Lights.setUp, which both classes already call. Keeping it there is harmless for tests that never check it. The offloaded-filtering answer becomes a public static shadow nested in Lights, BlePhone, extending ShadowBluetoothAdapter and returning true from isOffloadedFilteringSupported. A shadow is registered through @Config rather than at runtime, so it can't just go in setUp. Both test classes switch to @Config(shadows = Lights.BlePhone.class) and drop their local fakes, the proxy, and the imports those used. The existing permission-flow tests in both classes should still reach the permission request and scanning.